Two tests each carry their own copy of the same routine: start a new game from the main menu, get past tips to the pause menu, then leave for the main menu so progress gets saved. They are starting to drift apart. One shared routine should replace both copies.

Right now TrialTest does choose(18), then loops until a pause condition holds. It presses -5 after an 800 ms sleep when gameState is 11, and presses -7 and waits up to 1500 ms when it is 2. The whole loop gives up after 40000 ms. It then does choose(7), choose(4) and mainMenu(). SettingsTest has almost the same loop, but it tests menuInGame through flag() and then waits up to 30000 ms for the menu with menuInGame false. I'll move the SettingsTest form into GamePlayer as a static helper and call it from both tests. That form checks that the main menu really came back, which is the stricter check. In the helper I use get() and throw AssertionError, and I need to confirm that GamePlayer can reach get() and that the cast to Boolean holds.

The menu-return wait checks !paused.holds() instead of repeating the flag test. The tip's 800 ms delay stays as it is. While I'm here, Alerts repeats the tick2-and-sleep frame loop, so I'll make GameUtil.frame package-visible and call it from there. Both tests should still reach the main menu after leaving a level, with the progress saved for the steps that follow.